The biz-category and district picker dialogs are called through a mix of method names across the filter fragments. One screen calls setCategories, another setData, another setCategoryListener, setOnSelectListener or setBizCategoryListener. Cancel callbacks, "show all" switches and city loading are just as inconsistent. Now that the dialogs have one naming scheme, this filter fragment no longer matches it and has to be brought into line. Its behaviour must not change: the same industry and district choices, the same "all" options, and radios that still uncheck when a dialog is cancelled with nothing selected.

In this fragment, tapping industryRadio creates the biz-category dialog. It feeds the dialog the categories through setCategories, sets the listener and cancel handler, and turns on the all option. When a city is selected, the district dialog is built with the all option and sub-districts shown, and setShowCity(false) is called. Then loadDistricts(selectedCity.getCode()) runs. Every listener here (city, industry, district, status) overrides onCancelled. Those calls no longer fit the unified dialog API, so the file probably won't compile once the other fragments are migrated.

This is a rename, matching what the sibling fragments use. Categories go in through setBizCategories. Cancel callbacks become onCancel. The district dialog gets its city through setCityId, as ExampleListFilterFragment already does. The one mapping that needs care is setShowCity(false). In the new scheme the nearest equivalent is setShowSubAllOption(false), which hides the per-district "all" row. I need to confirm that this really is what setShowCity(false) suppressed, because ResourceFilterFragment and ExampleListFilterFragment pass true. Another point to check: loadDistricts fetched right away, but setCityId may only store the id. If nothing reloads on show, a dialog created for one city and reused after the user changes city could show stale districts. I should check how the dialog reacts to a new cityId. Adding shims that keep the old names alongside the new ones would just preserve the inconsistency.

setShowAllOption, setShowSubDistrict, setListener and setOnCancelListener stay as they are. The status listener also overrides onCancelled, so its interface has to have been renamed the same way. A test should check three things. Changing the city repopulates the district list for the new city. The sub "all" row stays hidden here. Cancelling each dialog with nothing selected unchecks its radio.